Many location listeners repeat the same hand-written test that treats a Baidu location result as usable unless it is null or a server, network or criteria error. The copies drift in form and are easy to get wrong. One shared, consistent definition of a usable fix is wanted.

Each listener's onReceiveLocation, including the one in LoginActivity, compares getLocType() against BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException. Some listeners write it as a negated guard with an early return. Others write it as a positive condition. Some fold in the null check and some do it separately. In LoginActivity the null check sits outside and stays there. I will put the predicate once, as Utils.isLocationFix, and replace every copy with it. Files that do not yet import com.daldanex.utils.Utils need that import, as LoginActivity does.

I am keeping the exact semantics, a blacklist of the three error types, rather than switching to a whitelist of success codes such as GPS or network locations. A whitelist would quietly change which results callers accept. Several listeners now rely on the helper alone to reject null, so it must return false for null.

A test should pin down five cases: null gives false, each of the three error types gives false, and any other type gives true.